Across the activities, calendars are created by taking `Calendar.getInstance()` and then cloning the result. Other code uses redundant casts and `new String("")` in the same way. This clutter makes the date-handling code harder to read. The code should be tidied up without changing what it shows or stores.

In the Analyze activity, `today` and `finishCalendar` are built as `(Calendar) Calendar.getInstance().clone()`. `Calendar.getInstance()` already returns a fresh instance set to the current time on every call, so nothing else shares that object. The clone only adds an extra copy and a cast. Replacing it with a plain `Calendar.getInstance()` gives the same values. `finishCalendar` still gets hour 17 and minute 0 afterward, so nothing visible changes. Since each call returns its own object, there is no aliasing between `today` and `finishCalendar`. Setting fields on one cannot affect the other.

I'm making the same edit at the matching call sites in MainActivity and EditActivityLog. While there, I'm also removing the `new String("")` allocations, a redundant `DatabaseHelper` cast, a `DatabaseHelper.getInstance()` call whose result is never used, and a `Calendar` in `buttonStartActivityClicked` that is set but never read. Whether that `getInstance()` call has needed side effects still needs a check before it goes. No behaviour should change. A test would check that the default date fields still show today's date and that the finish time is still 17 : 00.